When sending a log report fails partway, for example the output stream can't be opened, the write fails or the response code can't be read, the HTTP connection is never disconnected. It should always be released, whether the report succeeds, is refused or throws.

Right now the runnable in ResultListener opens an HttpURLConnection to endpoint. It sets POST, output mode and the JSON content type, then writes report and reads the response code. It calls connection.disconnect() only at the end of the happy path. Any IOException from getOutputStream, the write, or getResponseCode jumps straight to the outer catch, which logs "Log report not sent". That leaves the connection and its underlying socket unreleased. The try-with-resources closes the output stream but not the connection itself.

I'll keep the outer catch as it is, so the logging behavior stays the same. Everything after openConnection goes into an inner try whose finally calls disconnect. I'm not moving disconnect into the outer catch, because then it would also have to run on success and the call would be duplicated. The connection variable also isn't in scope there unless it's hoisted. If openConnection itself throws, there's nothing to disconnect, so it stays outside the inner try. A test should check that disconnect is called when the write throws, when getResponseCode throws, and on a refused (300 or higher) response.